When a dose reminder is edited to a different time of day, the alarm stored for its old time stays behind next to the one for the new time. Stale alarms can fire at times the user no longer wants, so only the new time's alarm should remain stored.

In ReminderScheduler, the cancel path for a template cancels the pending intents and then calls doseReminder.hasAlarmFor(template.medicationNdc). That call only checks whether an alarm exists and discards the answer. Nothing removes the stored alarm rows, so when updateTemplate reschedules at the new time, the old time's alarm probably survives in storage. The fix is to replace that no-op with a real delete. I add deleteAllFor to the ReminderRepository interface and implement it in ReminderAlarmRepository through alarmsDao.deleteByMedicationNdc. That DAO method still needs a look, and I will add it if it is missing. Deleting by medication NDC matches the key the scheduler already uses.

One edge case is order. The delete must happen before the new alarms are stored, or the new time's alarm would be wiped as well. I should confirm that the update path cancels first and schedules afterwards. I should also check whether another template can share the same NDC, since its alarms would be removed too. The test updates a stored reminder to 20:00 and waits until that time appears among the stored alarms for the NDC. It then asserts that 20:00 is the only stored time, which pins down both that the new alarm exists and that the old one is gone.